The Wi-Fi speed-up page stops compiling once BaseActivity gains its own public, overridable initViews hook, because the page's private method of the same name clashes with it. The page should build again and still set up its rocket animation view exactly once.

Right now WifiSpeedUpActivity has a private initViews() that finds the anim_rocket view and starts loading the Lottie composition from "rocket/data.json". It is called explicitly from the setup method that reports the scan-page event, right after PageRouter.registerConfigListener and before the intent is read. BaseActivity now declares a public no-op initViews() and calls it from onCreate after initToolbar and initData. A private method with the same signature cannot hide an inherited public one, because that would weaken access, so the subclass no longer compiles.

I could make the method public and let BaseActivity drive it. But the page already calls it itself, so it would run twice, loading the Lottie asset twice. Removing the explicit call instead would move view setup to after initData and shift its order relative to the intent handling. Renaming the private method and its one call site avoids both problems, and the base's empty initViews() then runs harmlessly. Other BaseActivity subclasses probably need the same check for private methods named initData, initViews or initView. A test should confirm the page builds and that the rocket view is set up once when it opens.